The settings screen can crash when an HTTP result arrives with no content. Also, when clearing the cache fails on the internal cache or app_webview, the handler gets an error and then a success message, so the label still shows "0B". The crash should stop and that failure should not report success.

In the settings handler, msg.obj is cast to FEHttpContent and content.jsonObject is read right away. The check for content == null comes only after that read, so a null object throws before the guard can run. I keep the existing guard and just make the read null-aware: resultJSONObject becomes null when content is null, and the early return handles it. The same read-before-check pattern exists in BindPhone, NewsCenterActivity and NewsCenterDetailActivity, so they get the same one-line fix, and their existing null branches then actually run.

In the cache-clearing code, the catch for the internal cache or app_webview posts FRESH_CODE_ERR and calls context.finish(). It then falls through to the code that posts FRESH_CODE, and that later message sets the label to "0B". I add a return after finish() so this path sends only the error. I also narrow the comment before the FRESH_CODE post so it names the external-cache catch, which still falls through. A test should send a null msg.obj and expect no crash. It should also force the internal-cache deletion to fail and check that only FRESH_CODE_ERR reaches the handler.